The celebration scenes and the other action layers name their three animation phases differently. Some call them spring, rotate and spin, others call them stay, enter and out. The child frames in `initWidget` also refer to the layer's overall length by an older name. This makes it hard to see which animation runs in which phase, and it hides mistakes when a layer is wired up.

Every layer should use one consistent vocabulary for its enter, stay and out animations and for its total time. Each scene should keep its current visual behaviour exactly.

In this grid scene the constructor fills three inherited fields: `springAnimation` with a `SpringAnimation` of 1800 on `SPRING_Y`, `rotateAnimation` with a 1200 ms reversed-X 360° turn, and `spinAnimation` with a 1200 ms reversed-Y 360° turn. The comment already says which is which, but the names themselves say nothing about phase. Only the order of `super(duration, 1200, 1800, 1200)` tells you that rotate is the entry, spring is the hold and spin is the exit. `DoubleSwingAction` already uses `stayAction` for the hold but `enterAction` and `outAction` for the other two. So the codebase has at least two naming schemes, and that is the root of the confusion.

I want to settle on `enterAnimation`, `stayAction` and `outAnimation`. The frames already use `setEnterAnimation` and `setOutAnimation`, so these names line up with the setters. `stayAction` is the name `DoubleSwingAction` already uses for the hold. The alternative would be to keep spring, rotate and spin and add phase-named aliases. That would leave two sets of fields to keep in sync, and a layer could set one set while the base reads the other.

In `initWidget` the three child `ActionLayer`s are built with `duration`. There is no parameter of that name in this method, so it must be an inherited field. I will pass `totalTime` instead. That is probably what the base class now calls the overall length, and I still need to confirm this in `ActionLayer`. The constructor's `duration` parameter is a local and stays as it is in the `super` call. The frames' 1200/0/1200 timing, their bounds and their z values stay untouched.

The same rename has to land in every subclass at once, or those classes stop compiling. That includes the fly-in, spring and rotate scenes, `DoubleSwingAction`, and probably more layers. In the base I still need to check where the three phase fields are read, so that the hold still plays the spring and the exit still plays the spin.

A test should build each scene and assert three things: the enter, stay and out fields are non-null, they keep their 1200/1800/1200 lengths, and each child frame's total time matches its parent's. That way a missed rename or a swapped phase shows up directly.